The profit details screen models each row of the server's "order_list" with its own per-screen values class, even though the rows are shop orders. We want these rows to use a single shop-order model throughout the profit details flow. Other code can then rely on one consistent order type, without a separate profit-only copy that can drift out of step.

Today the profit details adapter holds an ArrayList of ProfitDetailsValues, takes one in its constructor, and reads an entry in setdata by position, returning early when that entry is null. The presenter fills that list with Gson, using a TypeToken of List<ProfitDetailsValues> over the "order_list" array. It does this in both of its request callbacks, one of them the revenue path. Everything then goes through ProfitDetailsView.getSuccess into the fragment's detailsList. Since these are order rows, I am switching the element type to ShopOrderValues everywhere in this chain rather than keeping ProfitDetailsValues as a wrapper or alias. If only the adapter changed, the presenter, the view interface and the fragment would no longer compile against each other.

The adapter must change in three places: the import, the field with the constructor, and setdata. The view interface, the fragment and the presenter's two TypeTokens change with it. The null checks stay as they are, and getSuccess can still receive a null list when "order_list" is missing. What I still need to check is whether ShopOrderValues declares every field name that setdata reads and that the JSON supplies, because Gson leaves any unmatched field at its default. A test should parse a sample "order_list" into ShopOrderValues and check that the values the adapter displays come through, and it should also cover the reply without "order_list".